Coroutines are started through a `CoroutineLauncher` helper, and it is imported from several different packages (coroutine, ir, builders, launcher). Its integer arguments are unclear. Call sites should start coroutines with the standard kotlinx.coroutines `launch` so that the scope, context and start mode can be read directly.

In `OvoLogicCenter`, when a gift guide matches the current session's `roomId`, the code calls `CoroutineLauncher.launch(session.scope, null, OvoZenleVexCoroutine(session, guide, null), 3)`. The null context and the trailing 3 probably act as a defaults mask. I read that as "use the default context and default start", so the call is the same as a plain `launch` on `session.scope`. The same helper appears under different package names across the codebase. That suggests one shared launcher that each caller can no longer reach by a single import.

I'll import `kotlinx.coroutines.launch` and call `session.scope.launch(block = OvoZenleVexCoroutine(session, guide, null))`. I'm using a named `block` argument because the coroutine object is passed in as a value, not as a trailing lambda. The early return when `currentLogic` is null stays, and so does the room-id check. The other call sites move over in the same way. Java callers use `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. A test should check that a matching room launches `OvoZenleVexCoroutine` in the session scope, and that a guide for a different room launches nothing.